The order-uid argument in this fragment is still read through the old getter-style bundle extension call. The bundle helpers now expose property-style accessors, so this fragment needs to read the order uid the same way as the other screens.

Right now RenteDexFragment's lazy orderIdLazy reads the order uid with arguments!!.getOrderUid(), imported from ua.com.renritra.util.bundle. Other screens in the codebase are moving from getter-style calls to property-style reads: orderUid, orderUidNullable and uiOrderRequest. This file has to follow so it keeps compiling and stays consistent with the rest. The writer side, setOrderUid, keeps its name, so its import stays as it is.

This is a mechanical rename. I keep the lazy wrapper and the force-unwrap of arguments, so behaviour is unchanged. Reading with no arguments still throws, just as the doc comment says. Only the import and the call site change. Other callers of the old getter elsewhere probably need the same edit, so a project-wide search is worth doing. No new test is needed beyond what already checks that newInstance sets the uid and the fragment reads it back.